The associate-class picker screen has two failure modes. If Android recreates it, for example after the process is killed in the background, it loses whether the caller asked for single or multiple selection. It also crashes while loading the class list when a previously saved selection position no longer exists in the list returned by the server. The screen should keep its selection mode across recreation and quietly drop stale saved selections instead of crashing.

Right now `choosetype` is a static field that only `jumpEduAssociateActivity` sets, right before it starts the activity with request code 3000. If the process dies and the system recreates the activity, that static is back to null, and the item click handler that reads it has no mode to work with. The fix is to put the `CHOOSETYPE` into the launch intent, under a key like "choose_type", since the enum is serializable. Then `onCreate` reads it back from `getIntent()` right after `super.onCreate`, before the content view is set. The intent survives recreation, so the mode is correct either way. I keep the static assignment in the launcher so the click handler's access pattern doesn't have to change. I'll update the doc comment too, because it currently describes the launcher as the source of the value. Other entry points that start this activity directly, if there are any, still need a look, because without the extra they would now see null.

The second problem is in the list-loaded callback. It calls `mList.get(integerList.get(i))` for every saved position without any bounds check, so a shorter list from the server throws. I'll check `savedPos >= 0 && savedPos < mList.size()`. Out-of-range entries get removed from `integerList` itself, and the index only advances on a hit, so the stored positions stay in step with `selectList`. A test should cover recreating the activity and confirming the mode is kept, and loading a list shorter than the saved positions and confirming that only the valid entries are selected.